The calls that unsubscribe from an area subscription, fetch a user's area subscriptions and find regions near a subscription build their addresses with a doubled slash after the service base URL. Because of this they can miss the service endpoint. These addresses should join the base URL cleanly, like the other service calls, so that subscription features work reliably.

Right now three gateway methods in UserGateway build their URL as the service_url string resource followed by "/api/User.svc/" or "/api/Map.svc/". The base URL probably already ends in a slash, so the result has "//api/...". Some servers or routing layers treat that as a different path, and the WCF endpoints may not resolve it. The fix is to drop the leading slash so these calls match the pattern the base URL expects. I could instead normalise the URL inside ServiceClient. But that client takes any URL string and passes it straight to the OkHttp Request builder, and rewriting paths there would hide mistakes and affect every caller. Fixing the literals keeps behaviour explicit.

Other gateways in the project still need a look for the same leading slash, and so does the service_url resource, to confirm it ends in "/". A test should check that unsubscribeareasubscription, getuserareasubscription and regionsnearsubscription are posted to a URL with exactly one slash between the base and "api".